In the withdrawal check of the cash loans screen, the two parsed numbers are named `get` and `set`. The names say nothing about which value is the withdrawable limit and which is the entered amount. I want descriptive names so the limit comparison is easy to read and review, with no change in behaviour.

The check parses `getCanTakeOutQuota` and `pay` with `Double.valueOf`. It calls `querybanklinenumber(pay)` when the difference is zero or more, and otherwise shows the toast saying the amount cannot exceed the withdrawable amount. The doubles are named `get` and `set`, which read like accessor verbs and hide which one is the quota. That matters here because the comments spell out the limit rule (an equal amount is allowed, a strictly larger one is refused), and `get - set >= 0` makes that hard to check at a glance.

I'm only renaming the locals to `quota` and `amount`. The condition keeps `>= 0` exactly, so the equal-amount case still passes. The null-extra path still throws from `Double.valueOf` as before. The variables are local, so nothing else needs updating. A test for this should cover three amounts: one below the quota, one equal to it (both proceed to the bank line lookup), and one above it (toast only).